Composable code across the screens casts the value it reads from the theme's colour-scheme local to an opaque type, `J.W_2`. It is the same in `MultiStepLambda`, where the three lambda modes build a scaffold-style layout and read the `p` colour. The reader cannot tell that the value is the Material 3 colour scheme. Modifier and icon types elsewhere have the same problem. Every such reference should name its real, readable type, so the theme dependencies are clear when reading or changing these screens. Rendering must stay exactly the same.

In three branches of `MultiStepLambda`, the code calls `J.s.b` with two composable lambdas built through `T.f_2.b`. One is an `AuthPageLambda` header. The other is either a `ScreenContentLambda3` or a child `MultiStepLambda` in mode 4. The remaining arguments are three `null`s, a colour, the composer and the flags `390, 90`. The colour comes from `J.h0_2.w(...)`, applied to the `p` field of whatever `composer.m(J.Y_2.a)` returns, and that result is cast to `J.W_2`. The composition local `J.Y_2.a` supplies the Material 3 colour scheme, so `J.W_2` is simply `androidx.compose.material3.ColorScheme` under an unclear name. The cast gives the reader no clue about what `.p` means.

The change itself is narrow. I replace the cast target with `androidx.compose.material3.ColorScheme` and leave the field access `.p` untouched. I keep the `J.h0_2.w` call, the keys `1866486628`, `-682731638`, `-1508832859` and their pairs, and the flag values as they are. I use the fully qualified name, not an import, to match how these files already spell out `androidx.compose.runtime.Composer`. It also keeps each edit to a single expression.

I am not renaming `J.Y_2.a`, `J.h0_2.w` or `J.s.b` in this pass. Renaming them would touch every caller at once, and the gain here is only in naming the type. The field names `p`, `c`, `r` and `w` stay as they are because they have to line up with the existing `ColorScheme` member accessors. I will still check that `ColorScheme` really exposes those members as fields the code can read, or the build breaks.

Other files need the same treatment, and I will keep the replacement consistent across them:
- `ListItemContent` and `SchoolScreensKt` use the same colour cast, and their `X.i_2.b` becomes `androidx.compose.ui.Modifier.b`.
- `NavigationAction` uses `h0.f_2` and `h0.e_2`, which become `ImageVector` and `ImageVector.Builder`, and `d0.N_2`, which becomes `SolidColor`.

The old types must not be left behind under two names. So afterwards I need to confirm that no `J.W_2` references remain anywhere, and that the project compiles. A compose UI or screenshot test over the auth pages in modes 1, 3 and the default branch should show identical container colour and content. That proves the edit is only a rename.